The video pin chat input screen calls its libraries through short, cryptic names, such as `e1.a.b.a.c.a.d`, `f0.f`, `v0.m.c.y`, `e1.a.c.m.a`, `v0.b.d.a.a.a` and `v0.h.d.a.b`. Nobody can tell what these do without digging. Sibling screens are moving to the public library names: Koin, kotlin, androidx fragment, appcompat and core. This screen should read the same way and use the documented entry points for the same work. Behaviour must not change: view model lookup, fragment setup, icon tinting and send-button colours all stay as they are.

Right now the activity gets its two view models from `e1.a.b.a.c.a.d(this, …)` and types them as `f0.f<…>`. It types the fragment manager as `v0.m.c.y` and the movie scope as `e1.a.c.m.a`. It resolves colours through `v0.b.d.a.a.a` and `v0.h.d.a.b`. From the call sites, these are probably a Koin activity view model delegate, a Kotlin `Lazy`, the androidx `FragmentManager`, a Koin `Scope`, appcompat's colour state list lookup and core's colour lookup. The names themselves are unclear, and that is the whole problem: a reader has to guess.

I'll swap each one for the public API that the other activities now use. That means `ViewModelCompat.viewModel` returning `kotlin.Lazy` for `inputViewModel` and `settingsViewModel`, and `androidx.fragment.app.FragmentManager` for the local in `onCreate`. It also means `org.koin.core.scope.Scope` for the result of `MovieViewModels.provideMovieViewModel`, `AppCompatResources.getColorStateList` in `tintIcon`, and `ContextCompat.getColor` in `updateSendEnabled`. I'm using fully qualified names inline rather than new imports. That keeps the edit local and matches the style in `VideoReplyCommentActivity`, which gets the same treatment.

I'm deliberately leaving `v0.m.c.a` (the transaction built from the fragment manager), `v0.h.a.Q` and the `scope.b(...)` calls untouched. Each of those needs its own check on what it maps to, and pulling them into this pass widens the risk. The field types are public, so any code that reads `inputViewModel` or `settingsViewModel` as `f0.f` still needs a look. It should accept `kotlin.Lazy` if the two really are the same type, but I want to confirm that rather than assume it. The same goes for whatever `provideMovieViewModel` declares as its return type.

For verification, the key check is that nothing changes in behaviour. The keyboard fragment must still be added only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy. The icon tint must still pick `accent_btn` or `font_first` from `enabled`. The send button's text colour must still switch between the enabled and disabled resources. A test that rotates the activity and toggles the send state would pin all of that down.